The `Transfer` model holds support topics (banner-style tiles), but its field and accessor names do not match the data they carry. "count" holds the id, "kind" the title, "source" the description, "note" the image URL, and so on. This makes the parser and the gift tile view hard to read and easy to misuse. The model should name each property after the JSON field it represents.

Right now `Transfer` stores an int `count` that ResponseParser fills from "id" and an int `priority` filled from "supportId". Its strings are `kind` (title), `source` (description), `target` (search), `reference` (type) and `note` (img). GiftViewHolder then reads `getKind()` for the title and `getNote()` for the Picasso image. It branches on `getReference()` being "product", "search" or "brand", and passes `getCount()` as the id. The behaviour is right, but every call site has to translate mentally. The names are simply wrong, so I'll rename the fields and accessors to id, supportId, title, description, search, type and image.

`supportId` currently has only a setter and no getter, like the old `priority`. I'll keep that shape and not invent a getter nobody calls. The JSON key stays "img" while the property becomes `image`, so the parser mapping must keep reading "img". Every caller of the old names has to move at once, or the build breaks. That means the support-topic parser block, GiftViewHolder's click handling and image/null checks, and probably other adapters I still need to grep for. Since `Transfer` is Serializable, renaming fields changes its serialized form. Anything persisted or passed between screens as serialized data probably needs a look. A parser test should check that each JSON key lands in the matching getter, especially "img" to `getImage()` and "id" to `getId()`.